The activity injector provider implements an unclear interface, `ij.a_2`, whose method `a` returns an `ij.b_2`. It should plug into Dagger's Android injection as an `AndroidInjector.Factory` whose `create` returns an `AndroidInjector`. Only then can the framework look up and use activity injectors the standard way, like the fragment factories.

Today `ActivityInjectorProvider` implements `ij.a_2`, and its override `a(Object target)` returns `ij.b_2`. It copies `switchId` into a local and branches: 0 and 1 each pick a branch, and anything else falls to the default. The fragment factories (`CoreFragmentFactory`, `AddTaskFragmentSubcomponentFactory`, `ViewHistoryFragmentInjectorFactory`, `CreateInspectionFragmentInjectorFactory`) are moving to `dagger.android.AndroidInjector.Factory` in the same way. Leaving this one on the old pair would break the common contract that the injection map probably relies on. So I switch the class to implement `AndroidInjector.Factory`, import `AndroidInjector` in place of the two `ij` imports, and rename the override to `create` with an `AndroidInjector` return type.

The switch body and the snapshot of `switchId` stay as they are. Anything that still calls `.a(...)` or casts to `ij.b_2` or `ij.a_2` needs a look and a move to the new names. The same goes for whatever the branch bodies return, which must now be `AndroidInjector` instances. A test should check that `create` returns an injector for `HomeActivity`, `WelcomeActivity` and `CommentEditorActivity` under `switchId` 0, 1 and a default value. It should also check that the returned injectors still work.